The module job tests leak state into each other. One test logs a user in, and the next test starts with that user's id, token, avatar and cached flags still set in MyApplication and SpUtil. Results then depend on which tests ran first. Each test in this class should start logged out and clean.

The home-browsing check also confirms only a few of the weekly books and events, so a screen that drops most of its content would still pass. It should confirm more of the first batch.

The identity-verification test is to be retired from this class.

Today the tests in ModuleJobsTest write login state straight into global holders. M06_browseHome sets MyApplication.userId, and the logIn helper used by other tests probably sets the token and the SpUtil keys as well. Nothing resets any of this, apart from what a test happens to clear itself, such as the SpUtil "home" key that M06 empties first. Robolectric may rebuild the application between tests. Even so, SharedPreferences-backed values and static fields on MyApplication are not something I want to rely on being fresh. A test that passes alone could fail, or pass for the wrong reason, after a sibling logs in.

I will add an org.junit.After method that undoes a login. It blanks userId, appToken and userAvatar on MyApplication. In SpUtil it blanks "ID", "appToken", "LoginType" and "home", and it sets "IsLogin" and "id_card" to false. I prefer one shared teardown to having each test clean up after itself. Per-test cleanup is easy to forget, and it does not run when an assertion fails halfway through. I am writing these keys by hand rather than calling a logout routine in the app, because an app logout may do more, such as network calls or starting screens, which I don't want in teardown. That list of keys is my reading of what login touches, and it probably still needs a check against the real login code. The existing Before setup that enables the DebouncingOnClickListener stays as it is.

M05_verifyIdentity goes away. It set userAvatar to "YES", logged in from LoginActivity and walked through BandIdCard to the hub. With the new teardown its flow no longer belongs in this class. Its coverage of the ID-verification flow is worth checking elsewhere. Other test classes are being trimmed in the same way, for example the profile-edit and reservation tests, so the suite needs a look as a whole.

For M06_browseHome, I widen the assertion on the first screen. It now expects 活着, 围城, 平凡的世界, 21天阅读打卡, 旧书换新知 and 春日读书会, and it still expects 朝花夕拾 to be absent until "换一批" is pressed. That pins down that the first batch really renders several books and the activity entries, not just two of each. The test should still pass when run alone and when run after a test that logged in.